The view-binding classes for the storage holders look up their views through a helper with the one-letter name `Utils.f`. No one can tell from that call what the helper does or what it promises. I want these bindings to call the descriptively named required-view-as-type lookup, so the fail-fast contract can be read at every call site. How the bindings behave should not change.

Today `StorageEditCCColorHolder_ViewBinding` binds three fields: `iv_item_edit_cc_color_pic` and `iv_item_edit_cc_color_line` as ImageView, and `rv_item_edit_cc_color_list` as RecyclerView. Each goes through `Utils.f(source, id, "field '…'", Class)`. The comment above these calls says binding fails fast when an id is missing or has the wrong type, but the name `f` gives no hint of that. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I choose the required-and-typed variant rather than a plain or optional lookup, because only that one keeps the fail-fast behaviour the comment describes. The argument order, ids, field-name strings and classes all stay the same.

The same rename is needed in the sibling bindings. That covers the add/edit PS size, PC product and PCS colour holders, plus others. The PCS colour holder has a comment that mentions `Utils.f` by name, and it should probably be reworded. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and to search for any `Utils.f` calls that remain. A test should inflate each holder's layout and assert that the fields are bound. It should also assert that binding against a layout missing an id throws, and that the error message names the field.